The checkout tests carry prefixes such as j33_, j34_ and j35_ on their method names. The cart tests carry j27_ to j32_ in the same way. These tags do not describe what the tests check, and they tie each test to an outside numbering that readers may not know. I want each test named only by the behaviour it checks, so reports read cleanly and a test can be moved or renumbered without renaming it. The test bodies and what they assert should stay the same.

Each @Test method in CheckoutTest starts with a jNN_ tag followed by a descriptive camel-case phrase. Examples are j33_theTickedLinesBecomeAnOrderOnTheCheckoutPage and j35_wechatIsMissingItsCallbackPollsAndACancelledOrderFails. The phrase already says what the test checks, so the tag adds nothing a reader can use. It also pairs tests oddly: two tests share j33, two share j34 and two share j35. The name looks like an index, but it groups tests rather than identifying one. CartTest uses the same scheme with j27 to j32, so I am cleaning up both files together for consistency.

The fix is to drop the prefix and keep the phrase exactly as written. I considered renaming into nested classes or adding @DisplayName-style annotations to keep a grouping. That would be heavier, and the grouping has no meaning inside the code. Plain descriptive names are enough. I also checked that stripping the prefix does not create duplicate method names within the class. Every remaining phrase is distinct, so nothing collides.

Nothing else in the class should move. The bodies, helpers such as cart, openCart, address and order, and the Session and RouterHelper calls all stay untouched. The change is only about names, so it needs no new test. The existing tests should run and pass as before under their new names. I still need to look for anything that selects tests by name, such as a build filter or a suite list, because that would need updating. The GlideHelper constant rename going in alongside is a separate naming cleanup and does not affect these tests.